The update prompt sometimes never appears. If the online update check finishes before the sidebar fragment is attached to its activity, the response is silently dropped. The update response should be handled on the UI thread whenever the fragment is attached at that point, and skipped only when it truly is not.

Right now `run()` fetches the update JSON with `myapp.getHttpText` and then reads `fragment.getActivity()` on the background thread. Only if that is non-null does it hand an `UpdateResponseTask` to `runOnUiThread`. The check happens off the main thread, at whatever moment the download ends. So a fast response can find the fragment not yet attached, because the sidebar has not been added to the interface yet, and the update info is lost. Reading fragment state from a worker thread is also racy in itself.

I'll post to a `Handler` on `Looper.getMainLooper()` instead. It needs no activity reference to reach the UI thread. The `getActivity()` check moves inside the posted runnable, so it runs on the main thread after pending UI work, when the sidebar has probably been added. If it still returns null there (the fragment is detached or gone), I skip the work as before. `UpdateResponseTask` is then invoked directly with `run()`, passing `UpdateTask.this`. `response` must become final for the inner class, and the `Activity` import goes away. A fetch exception is still caught and printed.

Tests should pin down three things. A response arriving before attachment is still processed once the fragment is attached. A detached fragment never runs `UpdateResponseTask`. The task always executes on the main thread.